The sticky group header in the RecyclerView item decoration can crash with a NullPointerException when the first visible position has no view holder yet. Its background also extends too far when the RecyclerView is not at the parent's left edge. The header should draw safely, spanning exactly the RecyclerView's own width.

In onDrawOver the decoration gets the first visible position, looks up its group name, then calls parent.findViewHolderForLayoutPosition(firstPosition) and reads itemView straight away. That lookup can return null, probably during layout passes or after data changes before the holder is bound. The code then dereferences it and crashes. The simplest fix is to return early when the holder is null and skip drawing the header for that frame. The next draw pass will render it once the holder exists, so I don't need a fallback path.

The background rect's right edge uses parent.getRight(), which is in the parent's parent's coordinates. The canvas here is in the RecyclerView's local coordinates, so any left offset or margin makes the rect overshoot. Using getWidth() minus right padding keeps the rect inside the view. Tests should cover a null holder with no crash, and a RecyclerView with a non-zero left offset whose header stays within its bounds.